The hot water control screen has three problems. The inside temperature label shows the locally tracked current temperature rather than the value the thermostat reported. Building the schedule display can alter the stored schedule data it reads from. And if a request times out while the screen is not in the foreground, the request stays pending and the loading spinner stays up. The screen should show the device's reading, leave the schedule data untouched, and clean up timed-out requests even when backgrounded.

Today mInsideTempTv is set from currentTemp even when a thermostatBean is available, so the label can disagree with what the device actually reported. I'll use thermostatBean.getInside_temparature() divided by 10.0 when the bean is non-null and fall back to currentTemp otherwise. The divide-by-ten scaling is my inference from how the reading appears to be stored, and I still need to confirm it against the bean. In the schedule code, list1 is the very list held by scheduleDayBean, and the loop that builds the display list probably changes its elements, which would corrupt the shared schedule. Copying it first with ScheduleBean.depCopy isolates the display work. I need to check that depCopy copies each element deeply and not just the list.

For what_requestCode, the handler currently returns early when the fragment is not resumed. The id stays in modifyDeviceMsgIdMap and the loading indicator stays up until some reply or error happens to clear it. I'd rather not move the whole timeout path outside the isResumed check, because showing a toast while backgrounded is unwanted. So I'll only remove the id and dismiss the loading indicator there. I'll dismiss the loading indicator only if the remove actually found the id, because a reply that already cleared it should not be followed by a dismiss. mHotWaterFragmentActivity also has to be null-checked, since it may be gone at that point. Tests should pin down these cases: a timeout while paused removes the id and dismisses loading once, with no toast; a duplicate or already-answered id does nothing; the label shows the scaled bean value; and the source schedule list is unchanged after rendering.